The scroll callback in the ScrollListener interface is misspelled "scrollToButtom", and ThemeActivity has a field misspelled "loadApkUrlObeserver". Both names should be spelled correctly so the API reads properly and is easy to search. Renaming the interface method changes it for everything that implements or calls it.

ThemeActivity implements ScrollListener and overrides scrollToButtom with an empty body. It also holds a private LoadObserver named loadApkUrlObeserver, which it registers through LoadObserverable.getInstall().register for the launcher URL request. Both names are typos. The field is private and used only within this class, so I rename it together with its single register call and nothing else changes. The interface method is different: renaming it in ScrollListener breaks every implementer and every caller until they are renamed too.

I could keep the old method as a deprecated default that forwards to the new one. That would hide missed callers, though, so I prefer a clean rename and let the compiler point out every remaining site. I still need to go through the other ScrollListener implementations and whatever calls the method, probably the scrolling view. There are no behavior tests worth writing. What matters is that the project compiles and that the bottom-scroll event still reaches each listener.